The provider factories in app.di3, such as HolderBuilderFactory, still use the opaque r7.d_2 interface and r7.c_2.c helper for null-checking values returned by module methods. They should use Dagger's standard not-null check for @Provides results, so the generated-style factories are readable and consistent across the package.

Right now HolderBuilderFactory.provide hands the presenter to CheckInModule.provideCheckInAdapterFactory. It then passes the resulting StyleClickListener through r7.c_2.c, and the class declares that it implements r7.d_2. The names are unclear, and r7.c_2.c is presumably a null guard on the provided value. That guard is the job dagger.internal.Preconditions.checkNotNullFromProvides does, and Dagger's own factories call that method. Switching to it keeps the same intent and says it plainly. The same edit goes to every sibling factory (VariantFactory, StyleRepositoryFactory, CheckInPresenterFactory and the rest), so I'm doing them together and updating each inline comment.

I'm dropping the r7.d_2 interface instead of swapping in another one. provide is static and the class defines no instance methods, so nothing in it relies on that type. I still need to check whether anything else uses these factories as an r7.d_2, and whether the r7 types can go once the last caller is gone. A test should show that provide returns the module's listener unchanged and throws when the module returns null.